Two tests in GeniosTest repeat the same three-step setup: they publish treine-sua-mente post g2, open the public genius list and select the treine-sua-mente kind. Keeping these copies in step by hand is error-prone. Both tests should share that setup so a future change to it is made once, while each test keeps checking exactly what it checks now.

Right now treineSuaMentePostsOpenTheNumbersGame and aNewPostOfTheKindLeftBehindStaysOutOfTheList each begin with the same steps. They put genio("g2", "dono1") under postagensTreineSuaMentePublicas/g2, open GeniosPublicosActivity with an empty Intent, and click rBTreineSuaMemoria. After that they go separate ways. The first taps row 0 and expects MemorizeNumerosActivity. The second publishes a resolva-equação post g1, then taps and checks the serialized "dados" extra. If the fixture ever changes in one test only, the two silently test different things.

I'll pull the setup into a private helper in the test class that returns the list Activity. Each test still needs that Activity to keep tapping and checking, so the helper has to return it. A @Before method wouldn't fit. Other tests in the class, such as the equation one, probably need different data and a different kind selected, so a shared before-each step would push unrelated state into them. I'll add a short doc comment to the helper saying what it publishes and which kind it selects. The order of calls inside each test stays the same, so the second test still publishes g1 only after the list is already on the treine-sua-mente kind, which is the behaviour it exists to pin down. No new assertions are needed. Both tests should pass unchanged.